When building the order clause, the sort field names and directions from the map field definition are pasted into the query text exactly as given, with no check. Pairs that are not a plain column name and a valid direction should be left out, while the remaining pairs still form a well-formed, comma-separated clause.

Right now the loop appends each entry of getOrderField() and its matching getOrder() value to orderClause with a space between them. It adds a comma whenever the index is not the last one. Neither value is checked, so whatever arrives in pZnMapField becomes part of the statement. I'll run each pair through NabiValidator.isSafeOrder and skip any pair it rejects. I still need to look at exactly what that method accepts.

Skipping pairs breaks the index-based comma rule. If the last pair is dropped, the clause ends with a trailing comma. So I'll write the comma before a pair, and only when orderClause already has content. That depends on orderClause being empty when the loop starts, which I need to confirm. If every pair is rejected the clause comes out empty, so I need to check how callers treat an empty order clause. Tests should cover a mix of valid and invalid pairs with no leading, trailing or doubled commas, an all-invalid input, and the all-valid case, whose output should not change.